The service codes for the beIN, Google gift and Apple gift payments are typed out as string literals ("L320", "L321", "L322"). They repeat the codes that OperatorType already holds for these providers. Each code should be defined in one place, so the request setup and the payment list always agree and a code change needs only one edit.

When the operator code text matches BEIN_SPORTS, GOOGLE_GIFTS or APP_GIFTS, this file fills WizardActivity.postRequest2 with a MOpType, a service code and an operator type. The operator type already comes from OperatorType (BEIN_PAYMENT, GOOGLE_GIFT_PAYMENT, APPLE_GIFT_PAYMENT via getCode()). The service code, though, is a separate hard-coded literal: "L320", "L321" or "L322". The payment list screen looks up each provider's order with DatabaseHelper.getServiceOrderByCode using the same literals. If one copy changes and another does not, a provider can disappear from the list, or a request can go out with the wrong code, and nothing will flag it.

I'll pass the matching OperatorType getCode() value to setServiceCode, and make the same change in PaymentListActivity's order checks. That way both screens read from one source. This only works if those enum codes really are "L320", "L321" and "L322". I still need to check that in OperatorType, because otherwise both the service code sent and the list filtering change. The MOpType values 19, 20 and 21 stay literal. A test should confirm that each of the three branches sets a service code equal to the one it had before.